The YSDK channel adapter no longer builds against the shared SDK layer. The base SDK class, the channel interface, the request callbacks, the ad handler and the ad report request now use different names for their hooks, fields and methods, and this class still calls the old ones. The channel should fit the current base contract again, with init, login, payment, ads and the retry flow behaving as they do now. Until then the YSDK build of the game cannot be shipped. The in-code comments should also name the current methods so they stay accurate.

Right now this channel calls into its base class and collaborators by names they no longer offer. On the base side that means onApplicationCreate, initBase, afterInit with an onComplete callback, parseCommonConfig, markLoggedIn, startLogin, startSubscribe, startRebate, doLogout, doExit, sendEvent and sendRoleInfo. It also reads the inherited fields context and callback. Every RequestCallback it creates overrides onFail. The ChannelApi overrides are switchAccount, login, showUserCenter, subscribe, exit, reportEvent, uploadRoleInfo, getChannelSdkVersion and hasExitDialog. The shared layer has moved to other names, so none of this resolves. Each @Override fails, and the anonymous callbacks never implement the abstract method.

I will rename all of it in step with the shared layer. The base hooks become initApplication, init with a PermissionCallback, runAfterInit with onReady, parseAppConfig, onLoginSuccess, redeemGiftCode, reportPayInfo, reportRebate, logout, exitGame, reportEvent and submitRoleInfo. The inherited activity field is gameActivity and the callback field is apiCallBack. The interface methods become showFAQS, setExtraData, showMain, submitPayInfo, exitGame, setTrackEvent, submitRoleInfo, getSdkVersion and exit, with exit returning false. The behaviour of each method stays the same: the same body now sits under the new name. Two things need care. This class overrides logout(Activity) and calls super.logout(), and it overrides exitGame(Activity) and calls super.exitGame(). Both calls have to land on the base methods without arguments and must not recurse, so I need to check those overloads in the base class. Also, exit now means "has own exit dialog", and it must keep returning false.

I could add forwarding aliases in the base class so the old names keep working. I won't. That would leave two names for one hook, and the callback listener has already moved to onLoginFail and logoutYsdk. A clean rename keeps every channel on a single vocabulary.

The collaborators change with it. GdtRewardVideoHandler now exposes setRewardSceneIds in place of clearCache and showVideoAd in place of showRewardVideo. setRewardSceneIds still just nulls the cache map, so every later call loads a fresh ad, exactly as before. The handler's setters are now setExpand, setRoleBean and setApiCallBack. AdReportRequest takes setRoleBean and is sent with reportBeforePlay. So both now receive roleBean where they used to receive gameId. I need to confirm roleBean is available in this class at that point and that the report still carries what the server expects.

Some details in the flows need watching. The retry dialog reruns init with gameActivity, initBean and apiCallBack, so the full init chain repeats: the permission gate, YSDKApi.onCreate, listener registration and a new InitRequest. sendNotify used the local activity for its JSON-error toast. It now uses gameActivity like every other toast, which only matters if that local activity could differ from the game activity. onLoginSuccess still runs before the reply is parsed. I am keeping that order, and I am updating the comments that describe it and the scene-id list, so they name the current methods.

A test should first of all show that the class compiles against the current interfaces. Beyond that it should check these points. Init in online and single-player mode ends in apiCallBack.initFinish carrying the login reply. Both modes write channel_user_id_key and common_user_id_key. A failed init or login request reaches onFailure and shows the toast. The retry dialog calls init again. A type "1" ad scene calls showVideoAd once reportBeforePlay has been sent. exit returns false.